The targeting condition type is called `Condition2`, a name that says nothing about what it does and implies a leftover second version. Every config source, including event batches, actions, enrollments, nodes, payload and experiment configs, exposes conditions through this type. The class needs a descriptive name that reflects its role in targeting. Behaviour must stay exactly the same.

Today `EventBatch` returns its device conditions from `getAnyConditions()` and its user conditions from `getAllConditions()`, both typed as `List<Condition2>`. `toDeviceJson` and `toUserJson` call the static helpers `filterMatching`, `filterNotMatching` and `toJsonArrayFor` on `Condition2`. The problem is the name alone. I am renaming the class to `TargetingCondition` outright rather than adding a subclass or an alias alongside it, because the constructor is private and keeping two names would only prolong the confusion. The rename has to reach the `ConfigSource` interface and every implementer together, or the overrides stop compiling. That means `EventBatch`, `Action`, `Enrollment`, `Node`, `PayloadConfig` and `ExperimentConfig`.

The moved class keeps its parse and serialisation logic, its private constructor and its static helpers. Only the type name, the `TAG` derived from the simple name, and some local loop variables change. The rules holders that return `getConditions()` for the device and user info probably need their return types updated too, and I still need to check them. The existing `ConditionRulesTest` should keep passing once its references and comments point at the new name. It builds instances reflectively through the private constructor, so that constructor's signature must stay unchanged.